The photo and video pickers launch the external photo screen with a bare request code, 105, duplicating a value the selecting activity keeps privately. If the two copies drift apart, the returned result goes unrecognized. Both pickers should share the activity's single definition.

In PhotoSelectFragment, tapping position 0 opens the external photo screen through ExtPhotoActivity.start. This happens only when the limit checker still allows more picks and the picker is not in single-select mode. The request code passed is the literal 105. SelectMediaActivity declares REQUEST_EXT_PHOTO as 105 but keeps it private, and VideoSelectFragment repeats the same literal in its camera branch. The codes agree only by coincidence of copying, so if someone changes the activity's constant, the fragments would launch with a stale code. The activity would then probably not match the result.

I'll make the constant public in SelectMediaActivity and reference it from both fragments, importing the activity class. I could instead add a separate constants holder, but the activity already owns this value and is where the result is handled, so exposing it is the smallest honest fix. Behaviour doesn't change, since the value is still 105. A check worth keeping is that the code the fragments launch with equals the one the activity compares against.